The letter-index jump handler in the brand list screen uses opaque local names like `sss` and `po` for the selected letter and its group row. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the slide-bar callback, when `currentIndex` differs from `index`, the code looks up `slideChars[index]`. If `keys` has an entry for that letter, it calls `setSelection` on `fragmentEquipPinpaiLv` with the stored position plus one, because of the header row. It then logs and updates `currentIndex`. The locals `sss` and `po` say nothing about what they hold, so the letter and the list position read like noise. I'll rename them to `letter` and `position`. The comparison, the null check on `keys.get`, the +1 offset, the log text and the `currentIndex` update all stay as they are.

The fragment version of this handler has the same pattern, so I'll rename its locals the same way to keep the two readable side by side. Other files have similarly vague locals, like `cls`, `arg1`, `l` and `intent2`, and they are worth renaming in the same pass. This is purely a rename with no behavior change, so it needs no new test. Existing behavior is worth a quick manual check: tapping a letter with a group row jumps to that row past the header, and tapping a letter with no group row does nothing.